The company screen misbehaves across its lifecycle. If the user leaves the screen while the employee list is still loading, the request is cancelled and nothing reloads on return, so the list can stay empty. Coroutines started by the screen can outlive its view and touch a view that no longer exists. The loading spinner shown while group cards are built keeps animating after the list is shown. Re-selecting the same tab does not scroll the tag list back to that tab. The screen should recover cleanly from stop/start, release its view properly, and behave consistently on tab selection.

Several small lifecycle problems in CompanyFragment add up to a flaky screen. In onStop, every call on the planner Dispatcher is cancelled through cancelAll, but nothing records that a fetch was in flight. When the fragment comes back, the employee data is never requested again. I want to count running and queued calls just before cancelling. If that total is above zero, I set a flag, and in onStart I clear the flag and call makeAPICall. I prefer this to refetching on every start, which would reload needlessly after an ordinary backgrounding. Cancelling nothing in onStop would leak requests into a stopped UI. The dispatcher is shared, so the count could include calls from elsewhere. A spurious refetch is cheap, though, and a missed one leaves the list empty, so I accept that trade-off.

The job-role visibility work runs in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is, so the coroutine can reach binding after the view is gone. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I also need onDestroyView to null out _binding so the view hierarchy isn't retained. Other binding accesses that run after onDestroyView are worth a later look, since they would now hit null.

In the list-setup path, a CircularProgressDrawable is created and started but never held, so it can never be stopped. I'll keep a reference and stop it once the adapter is set. Whether it is attached to any view is unclear, but stopping it costs nothing.

In the tab-selection handler, the `when` block updates tabOldPosition, and afterwards the code compares tabOldPosition with position to decide whether to call scrollToPosition on recyclerViewTag. That comparison reads the new value rather than the one that held before the tab changed. Capturing the old value in a local before the `when` runs makes the check mean "same tab as before".

For tests, I want to pin down three things. Stopping with a call pending, then starting, should issue exactly one new fetch, and a start without a prior cancellation should issue none. After onDestroyView, binding should be released. Re-selecting the current tab should scroll the tag list to that position.